When a power update arrives, the app scanner crashes. It throws a NullPointerException instead of recording the event and rescanning. The battery saver screen needs the scanner to handle these updates and refresh. It also needs a way to read the current list of app usages without touching the scanner's internal list.

Right now `onEvent(PowerUpdateEvent)` calls `Objects.requireNonNull(this.pendingEvent)` and then `getPendingCount()`. After that it unconditionally throws `NullPointerException`. So every power update posted on the bus ends in a crash, and the handler never even stores the incoming event. The fix is to assign `powerUpdateEvent` to `pendingEvent` and call `refresh()`, which the result fragment now also uses in place of `startScan()`. I am dropping the null check because the event is the thing being stored, and there is nothing earlier to insist on. I'll also check whether anything still relies on `getPendingCount()` being called here.

The fragment needs the scanned items, so I'm adding a synchronized `getAppUsages()`. It returns a fresh `ArrayList` copy of `appUsages`, or an empty list when that field is null, so callers can't mutate the scanner's list. Tests should post a `PowerUpdateEvent` and check that no exception escapes and that `pendingEvent` holds it. They should also check that `getAppUsages()` is non-null and is a copy, both before any scan and after.